In ExpenseUtils, the code that masks an attribute's value in a source string uses the opaque local names headerArr1 and headerArr2. It is hard to tell what each array holds. Rename them so the masking logic is readable, with behaviour left exactly as it is.

The method splits source on attributeName. It then splits the part after the name on commas, so the first piece is the value up to the next comma. Next it splits source around the quoted pair of attributeName and that value, using a limit of -1 so trailing empty pieces are kept. Finally it puts the prefix, the name, "\"***\"" and the suffix back together. The names headerArr1 and headerArr2 say nothing about this. I'll call the first valueParts and the second aroundValue, which match their roles. A comment could explain the old names instead, but it would drift from the code, and the names are only local.

This is a pure rename. The split patterns, the -1 limit, the length checks and the way originalString is built all stay the same. Nothing outside the method refers to these locals. A test should confirm that masking output is unchanged, including when no comma follows the value.